MoreFragment no longer builds against the rest of the project. Its calls that start the scan and the version check on the thread pool, and the listeners on the update dialog's two buttons, no longer match what the shared code provides. The "More" screen should compile again. It should keep running both tasks on the pool from API 11 on, and keep offering the "以后再说" / "马上升级" choices in the update dialog.

On API 11 and up, MoreFragment calls AsyncExecutor.executeOnPool(scanTask) with no parameters and executeOnPool(vtask, url) with a bare String. That only works if executeOnPool is varargs. WelcomeActivity passes explicit arrays to the same helper (new Void[0], and before that new String[]{""}). So the helper probably takes its params as a plain array, and the calls here need to match. I could turn the helper into varargs, but that changes shared code every other caller depends on. Passing new Void[0] for the scan task and new String[]{"http://setup.update.example/version.xml"} for VersionCheckTask is local and mirrors the other caller. The array type has to match each task's Params type. The pre-11 branches use execute(), which is already varargs, so they stay as they are.

showUpdateDialog builds its buttons with UpdateLaterListener and UpdateNowListener. Those classes probably no longer exist. I'll use DismissClickListener and UpgradeClickListener, each built from the fragment. I still need to check that both exist and take a MoreFragment. A test should pin that the scan task starts with empty params and that VersionCheckTask gets the version URL as its single param. It should also check that the negative button just closes the dialog and the positive one starts the upgrade.